The page-change callbacks in the PDF viewer activity and the learning-map screen still use meaningless parameter names like arg0, arg1, i and i1. The status-bar height helper has the same problem with c, obj and x. This makes the code hard to read and maintain. The parameters and locals should have descriptive names that say what each value is, with behaviour left exactly as it is.

In PdfPlayActivity, the ViewPager listener methods take onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0). Both bodies are empty, so the names tell a reader nothing. getStatusBarHeight uses reflection on com.android.internal.R$dimen. It reads the status_bar_height field into x and resolves it with getDimensionPixelSize, and c, obj and x hide that x is a resource id. I'll rename them to match the ViewPager.OnPageChangeListener signature: position, positionOffset, positionOffsetPixels and state. The locals become dimenClass, dimen and resId. Field and statusBarHeight already read well, so they stay.

LearnMapActivity's listener has the same problem with i, v and i1. There the index is actually used, in mapList.get(i).getMapName() inside onPageSelected. So that rename has to reach the use site too, otherwise it won't compile. This is a rename only. Parameter names aren't part of an override's signature, so the @Override bindings are unaffected. The reflection lookup and exception handling are unchanged. No new test is needed; the existing build and a quick check that the title still follows the selected map page are enough.